The sign-activity list screen crashes or misbehaves in several places. The app can crash when the server returns an empty or unparseable body, because the parsed object is null. It can also crash when the region relation value is missing. The location listener and the Baidu map view are not fully released when the screen is closed. A failed "load more" request skips a page on the next try. Map sign points less than one distance unit apart are not sorted nearest-first. These should all be fixed so the screen stays stable and shows correct data.

Several response handlers on this screen parse the body with `new Gson().fromJson(...)` and then read fields straight away: `responseModel.status`, `bean.isStatus()`, `bean.getMessage()`, and the `getOrdertype()` and `getCategory()` lists used to build the filter menus. Gson returns null for an empty body, so each of these can throw a NullPointerException. The filter-building block already sits inside a try/catch, and its comment says a null bean is caught and printed. That stops the crash, but the loops are abandoned halfway and the default entries are left without the server options. I'd rather guard each read directly. I'll check for a null model before reading `status`, only show the failure toast when the bean exists, and only loop over the order-type and category lists when both the bean and the list are non-null. The try/catch stays as a backstop, and I'll reword its comment so it no longer names the null-bean case it now avoids.

In the teardown code, probably `onDestroy`, the location client is stopped and the map is cleared. But the `MyLocationListener` registered in the location setup is a local variable, so it can never be unregistered. The `MapView` is also never told it is being destroyed. The listener keeps a reference to the activity, and Baidu's `MapView` expects `onDestroy()` to be forwarded to it. I'll make the listener a field, call `unRegisterLocationListener(myListener)` before `locationClient.stop()`, and add a null-guarded `baiduMapView.onDestroy()` after the map is cleared. I still need to check whether any other lifecycle method already forwards `onDestroy` to the map view, so it doesn't get called twice.

The region label code calls `relation.equals("1")` and `relation.equals("2")`. If `relation` is null, that throws. Writing the comparison as `"1".equals(relation)` keeps the same result for non-null values and falls through to "全部" when the value is missing.

The list request's `onError` stops the refresh and loading spinners but leaves the page counter as it is. When `btnLoadMore` is set, the counter was probably already increased before the request went out. A failed load-more therefore leaves `curPage` one ahead, and the next attempt skips a page. I'll decrease `curPage` in `onError` when `btnLoadMore` is true. I want to confirm where the increment happens and that the success path doesn't also roll it back, so the two don't cancel out wrongly.

The distance comparator for map sign points returns `(int)(d1 - d2)`. That truncates, so any two points less than 1 apart compare as equal. The existing comment even notes that 120.4 and 120.9 give 0, so such points stay in server order rather than nearest-first. `Double.compare` on the two parsed values gives the correct sign for every pair. Because `Collections.sort` is stable, genuinely equal distances still keep the server's order, and I'll update the comment to say that. A bad distance string still throws from `Double.valueOf` as before. I'm not changing that here.

For tests, I'd pin down the following. Each handler should tolerate an empty body without crashing. The filter menus should still get their default entries when the bean or its lists are null. The region label should read "全部" for a null relation. A failed load-more followed by a retry should request the same page. Points at 120.9 and 120.4 should sort with 120.4 first, while equal distances keep their input order. Destroying the activity should unregister the location listener.